When a Surya session finishes and the session screen is then recreated (for example on rotation), tapping Retry does not start the sequence over. The fresh screen ends up bound to a new service instance, and Retry does nothing. Retry should always restart from the first pose and speak its first cue, on both the original and the recreated screen. A test should cover this.

The bug is in StateObserver. When the start action is fromStart, it resets the service only if service.position holds a CurrentPosition with isDone set. Once the last client unbinds, Android creates a new SuryaService on the next bind. That service probably has no finished position, so the guard fails and Retry is silently ignored. The guard adds nothing, because fromStart already means "begin again". I drop it and always set isRunning and a fresh CurrentPosition(0, 0, false).

To test this, the test rule has to hand out a second service. StartedApp.start() currently builds the service inside the nav controller's destination listener. That listener belongs to the first activity's NavHostFragment, so it probably won't fire for the activity that controller.recreate() builds. I'll pull the setup into a public newService(): build the service and call onCreate directly, register its binder for the ComponentName, and fire the TTS onInit. The listener calls it, and tests can call it before recreating. It keeps calling onCreate directly rather than the controller's create(), which would idle the main looper and run the bind first.

The new test finishes a one-round run, checks that the ic_retry icon shows, swaps in a new service, and recreates the activity. Tapping must then speak "Inhale, Bend knees and hands up" and show pose_1_b with a count of 0. The existing finish test should also assert that Retry restarts on the same screen.